On a device that has only a back camera, asking for the front camera still opens a preview on the back one. Its display orientation should then come from that camera's real mounting angle and facing, so the picture is turned correctly.

In `ArcCamera`, opening a camera looks for one with the requested facing. When none matches, it falls back to opening a camera anyway. That fallback never refreshes `mCameraInfo`, so it probably keeps stale or empty info for the wrong camera. `setCameraDisplayOrientation` then works from that info, and the angle it gives the preview does not match the camera that is actually open. I will fill in the info right after the fallback, and only when `mCamera` is non-null, by calling `Camera.getCameraInfo(0, cameraInfo)` and storing it in `mCameraInfo`. If the open throws, the path still returns -3 as before, and if no camera is open it still returns -1.

I query index 0 directly rather than searching again. When no camera has the requested facing, every camera faces the other way, and camera 0 is the one the fallback opens; I should confirm this against the fallback call itself.

The test clears the shadow camera list and registers a single back camera with orientation 180. It builds the preview for the front request, sets the display orientation for rotation 0, and expects 180 on the opened camera before releasing.